The gallery shop list adapter has fallen behind the APIs it calls. Event tracking, navigation, the app context accessor and the gallery shop row model have all moved to new names. As a result the adapter no longer matches them, and the app cannot build while it stays this way.

The adapter should work against the current APIs. Tapping an artwork thumbnail, the single-artwork row or the footer must keep the same behaviour for the "choose" and "exhibition" entry points. That means the same analytics event with the same values and the same destination screen. Any other entry point must still log nothing.

Right now `GalleryShopAdapter` branches on `fromType` against `FromType.FROM_CHOOSE` and `FromType.FROM_EXHIBITION` in three places: the thumbnail click, the footer click and the whole-row click when a shop has exactly one artwork. For "choose" it calls `EventTracker.logArtworkInstitutionView` with `galleryId`/`galleryName` arguments. For "exhibition" it calls `EventTracker.logArtworkExpositionClick`, reading `expoId2` from the row. It opens details with `Navigator.openWorkDetail(GainApp.getAppContext(), artId = ..., artworkType = ...)`. The exhibition footer goes through `galleryExpoShopId2`. Every one of these names is out of date against the tracker, navigator, app and model as they now stand.

The cause is a rename that went through those APIs without reaching this adapter. The tracker now has `logArtworkInstitutionClick` and `logExpositionArtworkClick`, and `logExpositionInstitutionClick` now takes `institutionId`/`institutionName`. The model fields are `expoId` and `galleryExpoShopId`. The app context is the `GainApp.appContext` property. `openWorkDetail` takes `id` and `galleryArtworkType`. The sibling `GalleryShopAdapter2` and `ShopGalleryFragment` are being moved onto the same names. For example, the fragment now calls `logExpositionInstitutionClick(expoId, "", ...)` and `Navigator.openExpoGalleryShop(galleryExpoShopId)`. So I'm aligning this adapter with them rather than adding compatibility shims on the tracker or model. Keeping the old names alive as aliases would leave two spellings of the same event and invite drift.

For `Navigator.openInstitutionArtist` I'll pass the three arguments positionally: 0, the shop's `galleryId`, and `true`. The old named `goId`/`galleryId` labels probably don't match the current parameter names. Positional arguments keep the call tied to the order, which the fragment also uses now. The values themselves don't change. I'm also importing `ArtBaseAdapter.Companion.AdapterType`. The adapter probably refers to `AdapterType` for its view types, and that enum now needs to resolve from `ArtBaseAdapter`, not from wherever it came from before. I still need to check the rest of the file to confirm which constants it uses and that their values match.

I want behaviour to stay exactly as it is. The exposition name is still sent as an empty string, and only `expoId` identifies the exposition. In the exhibition footer path, `openExpoGalleryShop` still runs before `logExpositionInstitutionClick`. A `fromType` that is neither ordinal still opens the artwork detail with no event on thumbnail and single-artwork clicks, and does nothing on a footer tap. The single-artwork branch only fires when `artworksList.size == 1`. A shop with an empty list or several artworks does nothing on a row tap, and I'm not touching that.

Other files need the same treatment and are moving alongside this one. `GalleryShopAdapter2` now uses `institutionId`/`institutionName` and the renamed thumbnail adapter parameters. `ShopGalleryFragment` now uses the new refresh-delegate callbacks, the method-style layout ids and `setItems(it.toMutableList())`. I should also search for any remaining callers of `logArtworkInstitutionView`, `logArtworkExpositionClick`, `expoId2` or `getAppContext()` that would still break the build.

A test should pin down the values each path sends, not just that it compiles. For "choose", a thumbnail tap should log the institution click with the artwork id and name plus the shop's `galleryId` and name. For "exhibition", it should log the exposition artwork click with `expoId` and an empty name. Both should open the work detail with the artwork's id and `artworkTypeValue`. The exhibition footer should navigate to `galleryExpoShopId` and then log with `expoId`. The "choose" footer should open the institution artist with 0, the `galleryId` and `true`. An unknown `fromType` should produce no tracker calls.